ProfileWalletViewModel still builds its user-profile parameter through the old static-style call on UserProfileParam, and it keeps deletePaymentMethod private. Move it to the receiver-style creation used in the other call sites, and expose deletePaymentMethod within the module so tests can reach it.

Today the wallet view model builds the profile param by passing UserProfileParam.createDefault() into UserProfileParam.withAccountCreationEnabled(...). The sibling call sites, RequiredInfoSuspendFunction and PosServicesViewModel, are moving to with(UserProfileParam) { createDefault().withAccountCreationEnabled() }, so withAccountCreationEnabled is probably now an extension declared inside UserProfileParam's companion. If so, the old call form no longer resolves, and this file has to follow or it won't compile. I considered an explicit import of the member extension, but the with block matches the other sites and keeps the scope local. The resulting param should still be a default profile with account creation enabled, passed to getSubscriberClientHasRequiredInfo exactly as before.

Separately, I'm widening deletePaymentMethod from private to internal, the same way ClassDetailViewModel already exposes getVisitCancellationState, so module tests can reach the collaborator. A test should confirm that getSubscriberClientHasRequiredInfo receives a param with account creation enabled.